The seat choice view no longer builds. It still calls members on the shot overlay view and on the seat item model by names those classes no longer offer. The seat item's choice and pre-choice flags are now Kotlin properties, and the overlay's reset, aim-clearing and show-at-rect operations have been renamed. The choice view should be brought in line with those APIs so the module compiles again. Selection marking, give-up display, seat-leave handling and clearing a selection should all behave exactly as they do today.

Today the choice view marks seats through setter calls, `setChoice` and `setPreChoice`, on the selected seat and on the tapped item. It drives `miteViaChoiceShotView` through `reset()`, `clearAimPosition()` and `showAt(lastRect)`. None of these resolve anymore. The seat item probably exposes `isChoice` and `isPreChoice` as Kotlin `var`s now. Java would reach those through `setChoice`-style setters, but from Kotlin only property assignment works, so every setter call has to become an assignment. The overlay view's operations now go by `resetView()`, `resetShot()` and `show(rect)`. I am not changing those classes. I am only adapting this caller.

The main risk is mapping each old call to the right new one. There are two old reset paths with different intent. The full `reset()` is used while hiding the overlay and in `clearSelection`, so it maps to `resetView()`. `clearAimPosition()` is used only when the selected seat's user leaves the mic, in the `diffLeaveSeat` branch. That branch keeps the overlay in place and only drops the target, so it maps to `resetShot()`. I still want to open the overlay class and confirm that `resetShot()` clears just the aim state and does not also hide or fully reset the view. Otherwise the leave-seat toast path would change visibly. I also need to check that `show(rect)` takes the same rect argument and positions the overlay the way `showAt` did. The ordering around `notifyItemAt(selectedPosition)` stays as is. The old position is still refreshed before `selectedPosition` is replaced, and a value of -1 is still ignored.

I have no reason to wrap the new names behind local helpers or keep the old names as aliases on the other classes. Calling the current API directly keeps one vocabulary across the code. A test should pin down the following. Tapping a seat sets `isPreChoice` on it and clears the flag on the previous one. Confirming sets `isChoice`. `clearSelection` clears both flags and resets the overlay. A selected user leaving the mic nulls the selection, clears the aim and shows the toast.